In the shopping cart, once more than one page of items has loaded, the select-all checkbox, the total price and the batch actions only cover the most recently loaded page. Cart-wide operations should cover every item currently shown in the list, across all loaded pages.

Right now updateData sets the `list` field to `datas`, the list passed into that call. With paging, `datas` is probably just the newest page, while the adapter already holds earlier pages as well. Everything that reads `list` then sees only part of what the user can see and check: select-all, the total, and the goodIds pre-check. That includes selection held on entities from earlier pages. Pointing `list` at `goodAdapter.getAll()` keeps it in step with the adapter's full contents. The other option is to merge pages into `list` by hand, which would duplicate what the adapter already tracks and could drift from it. I am updating the field comment to match.

Some things I still need to check. First, whether the presenter's refresh path replaces the adapter contents before this point rather than appending. Second, whether getAll returns the live backing list instead of a copy. Third, whether the `datas.size() == 0` check that unchecks cbAll should look at the whole list instead. A test should load two pages, tap select-all, and confirm that rows on both pages are checked and counted in totalPrice.